The DAO tests set up data items and telemetry items in more than one place. ItemDAOsTest has private helpers for this, and FinderErrorPathsTest builds the same objects inline. The fixture setup should live in one shared place so every DAO test builds items the same way. Separately, the "nothing matches" check for the low-latency FITS finder belongs with the other null-returning finder checks.

Right now ItemDAOsTest has private static dataItem and telemetryItem helpers. Each one constructs the item, sets its times or TM version, and inserts it through SERVICE. FinderErrorPathsTest repeats that construction inline for "no-match-item" and "no-match-tm". The shared support class DAOTestSupport already holds SERVICE, at, ids and the artifact-status helper, so it is the natural home. I'm moving both helpers there as package-private statics with the same signatures. Both test classes can then statically import them. The alternative would be a base test class, but the existing code already uses static imports from DAOTestSupport, so I'll stay with that pattern.

There are a few side effects. FinderErrorPathsTest's data item now gets null begin and end times and keeps the same creation date of "2020-01-01 00:00:00" it had inline. Its telemetry item also gets a TM version of "1", which the inline version never set. The finder tests assert null results, so this extra data probably doesn't matter, but I should confirm it. I'm also moving the assertNull for queryLowLatencyFitsDatasetBySource out of ItemDAOsTest and into the finder list that expects null. Because of that, the assertNull import comes out of ItemDAOsTest. The probe string changes from "fits-source" to "no-match".